The refund flow test in ConsultarPagamentosTest is flaky. It waits for "Solicitação de restituição realizada com sucesso", but the simulated network answers arrive in real time, and the loop can run out before the receipt is processed. The test should pass reliably.

Right now, after the refund request is confirmed, the test polls up to 20 times. Each pass checks whether the success message exists, advances `rule.mainClock` by 1_000 ms and calls `waitForIdle`. Advancing the virtual clock fires the app's 3 s retry timer, which handles the 400 "em processamento" answer. The responses themselves, though, come over the network on real threads and take real wall-clock time. So the loop can burn through its virtual seconds before any answer lands, and the final `assertExists` fails at random.

I'd give each step a short real pause (a `Thread.sleep(250)`) so the network calls can complete. I'd also raise the bound to 60 iterations, because the loop stops as soon as the message shows up, and the extra steps only cost time on slow runs. The 1_000 ms virtual step stays as it is, so the retry cadence is unchanged. A comment should explain why the test needs real time. The assertions after the loop, the success text and the `vistorias` lookup for token "B938-77CA-598A-B855", stay the same.